Two problems affect how thermal duration records are read from the content provider. First, the cursors opened in the stale-data cleanup and in list loading are never closed, so resources leak each time these run. Second, the interrupt flag comes back false when the provider stores it as "1" and not as "true", so interrupted sessions are misreported. Both should be fixed.

Right now cleanStaleData and getList each call query on CONTENT_URI inside a plain try block and walk the cursor with moveToNext, but nothing ever closes it. On any exception the catch path also leaves it open. I'll move the query into a try-with-resources header in both methods so the cursor closes on normal exit and on failure alike. Cursor is Closeable, so that is all it takes. The existing catch handling stays as it is. If query returns null, the close step skips a null resource, and moveToNext would still throw inside the try, as it does today.

For mInterrupt, Boolean.parseBoolean only accepts "true", ignoring case. A column written as an integer comes back from getString as "1" and parses to false. I'll accept "1" explicitly and keep parseBoolean for stored "true" values, so older text rows still read correctly. A null string falls through to false both ways. A test should insert rows with "1", "0", "true" and null, and check that mInterrupt is true, false, true and false. It should also confirm the cursor gets closed after getList and cleanStaleData.